The request bean for a shop's order lines carries comments that narrate what the code does line by line: sample values, how null or "NaN" freight parses, how toString prints nulls, and what a field defaults to. They clutter the class and will go stale as the code changes. I want only short statements of intent kept, with no change in behaviour.

Today ShopListReqBean carries several explanatory comments. One on sendType repeats that it defaults to "0", which the initializer already says. One inside getFreightValue explains how Double.parseDouble treats null and "NaN". A three-line comment on getGoodsPriceValue works through sample totals and the NaN comparison. Another on GoodsListReqBean.toString says that null fields print as 'null'. None of these adds anything that reading the code doesn't give. The worked numbers and parsing notes are exactly what drifts once someone adjusts the fallback in the catch block. I drop them and keep one line on getGoodsPriceValue stating the intent: purchase total minus freight, floored at 0. I am not changing how NaN or null freight is handled here. That is a separate question, and these comments shouldn't read as endorsing it. GoodsListBean.getSpecifyPriceValue gets the same trimming, and other beans probably have similar notes that still need a look. Since only comments change, no new test is needed. Existing tests on getFreightValue and getGoodsPriceValue should pass unchanged.